Several fragments refer to the skeleton-loading library by fully qualified class names in field declarations and at the call sites that build the placeholder. This is noisy and inconsistent with how every other dependency in these files is referenced. The wanted result is short, imported type names, with skeleton behaviour left exactly as it is.

In SnapUpListFragment the skeletonScreen field is declared as com.ethanhua.skeleton.SkeletonScreen. The builder call in the loading path is written as com.ethanhua.skeleton.Skeleton.bind(loadStatusView). IndexCategoryPro2Fg does the same with linearCategoryBase. Everything else in SnapUpListFragment, such as SwipeToLoadLayout, BaseQuickAdapter and R, comes in through ordinary imports. So the inline qualification looks accidental, and it makes the skeleton code harder to scan.

The fix is to import Skeleton and SkeletonScreen and use the simple names. I considered keeping the qualified names to avoid a clash. That would only be needed if another type called Skeleton or SkeletonScreen were already imported or defined in these files, and nothing in the import blocks suggests one. I should still check each touched file for such a collision, and I should search for other fragments that still inline the package and give them the same treatment. The builder chains stay the same: load with the layout resource, shimmer on or off, duration where set, then show. The surrounding order stays as well, with showSuccess before binding here and hideSkeleton before rebinding in the category fragment. Because this is purely a naming cleanup, a successful compile of the affected modules is the real check. The existing skeleton show and hide paths should behave identically.